The callbacks on AdEventCallback are named after events they do not receive. onAdClicked fires on the paid event, onAdClosed fires when an ad loads after its load already failed or timed out, onAdExpired fires on close, onAdRequested fires on show failure, onAdRewarded fires on the impression, onAdShown fires when a show is requested, and setMaxRetries receives a network code. Anyone writing a listener gets this wrong. The method names should describe the events they receive, with no change in behaviour.

In BidResultListener the handlers already do the right work under the wrong names. onAdRequested calls manager.requestAd, but AdController invokes it from its show-failed path. onAdClosed checks manager.canShow and reports through manager.reporter, but the controller calls it in the branch that sets state to OM_SUCCESS, meaning a late load. onAdRewarded calls factory.onRewarded and reportWin, and it runs after a successful show. setMaxRetries holds the level-4 handling, but MainThreadBridge feeds it the code from onCode. So the bodies stay as they are. What changes is the interface names, each implementer (this listener, AdStateListener, AdWaterfall's StrategyListener, AdNetworkListener), the AdController call sites and MainThreadBridge, all together. Adding new callbacks next to the old ones would leave two names for one event. Fixing it with doc comments alone leaves the trap in place, so I rename and document the new names on the interface.

The risky part is the shuffle. onAdShown moves from a one-argument method to the two-argument impression callback, and onAdClosed moves from taking an AdController to taking an AdItem. Any implementer I miss could end up binding to the wrong meaning. Kotlin's override and Java's @Override should turn a leftover into a compile error. The comment about a "closed ad" in AdStateListener probably still needs a look. Tests should check three things: a show failure still reaches manager.requestAd, a late load with canShow false still reports, and a successful show still calls reportWin.